The sign-in manager's handler names are vague. It is unclear from `handleErrorCode`, `handleFallback` and `handleFallbackWithDialog` whether an error code or failure comes from sign-in or from another request. Callers should read plainly, so the sign-in failure flow is easier to follow and change safely.

Today `SignInFailureListener` passes an ApiException's status code, or the custom code -10001 for any other exception, to `signInManager.handleErrorCode`. When that returns false it calls `handleFallback` and then reports `onSignInError` to the login callback if there is one. `ApiFailureListener` and `ApiFailureRunnable` call the same `handleErrorCode` with their own custom codes (-10002 and -10000), and `ApiFailureListener` uses `handleFallbackWithDialog`. None of these names says what is being handled.

I am renaming the manager's methods rather than wrapping them, so there is one name per behaviour. The names are `handleSignInApiException` and `handleSignInFailure` for the sign-in path, and `handleRequestFailure` for the API listener. Every caller must move over together or the build breaks, so I will search the project for leftover references. The custom codes, the order of the calls and the callback reporting stay exactly the same. A test should pin down that an unhandled exception still triggers the failure handler and passes the right code to `onSignInError`.